The order list item option dialog still builds its "apply to all lists?" confirmation with the old MaterialDialog DSL. It also relies on accessors that the shared code no longer offers in the same form: the experiment mode property, the numbered view holder factory methods and the DeviceUtils singleton instance. Other screens are moving to the shared ContextHelper dialog builder with the standard setter-style calls. This dialog should do the same so it builds against the updated base code. Users should see the same behaviour: the same three outcomes, and the settings dialog closes whenever the confirmation closes.

Right now `showApplyAllDialog` passes a `MaterialDialog(requireContext()) { ... }` block to `dialogManager.showDialog`. The block sets a title and message, then three actions. Positive saves `newOption` under the pending, in-progress and completed keys. Negative saves only `preferenceKey`. A neutral action does the same as negative. An `onDismiss { dismiss() }` inside the block closes this fragment whenever the confirmation goes away. Elsewhere the dialog reads `experimentConfig.mode` in `onCreate`, builds its preview with `OrderListItemViewHolder3.create32` / `OrderListItemViewHolder2.create30`, and shows its toast through `DeviceUtils.instance.makeToastFromResource`.

The reason for the work is that the shared base layer is being unified. Fragments like MyInfoFragment and CertFragment are moving from their own dialog DSLs (`createDialog`, `AgentDialog.create`) to `ContextHelper.initialize(context) { setTitle / setMessage / setPositiveButton / setNegativeButton / setCancelable }`, shown through `dialogManager.showDialog`. This file has to follow, or it stays tied to `MaterialDialog`, which is going away from the base package. So the import changes from `MaterialDialog` to `ContextHelper`. The block calls become the setter form, with the same string resources and the same `{ _, _ -> }` click lambdas.

The two trickier parts are the neutral action and the dismiss hook. I won't recreate a third button. The neutral path only ever did what negative does, saving `preferenceKey`, so I move that save onto `setOnCancelListener`. Backing out or tapping outside then stores the option for the current list only, the same way the neutral choice did. I'll reread the comment above it, because it still talks about a "neutral choice". The dismiss hook moves out of the builder into the `dismissListener` argument of `showDialog`. That keeps the rule that closing the confirmation in any way also closes this settings dialog. The other call sites call `showDialog` without that argument, so it is probably optional with a default. I'll confirm its signature before I rely on the name.

The remaining edits follow accessor changes in other files. `experimentConfig.mode` becomes `getMode()`, and it still has to be set in `onCreate` before `setStyle` and before `setupPreview` reads `appThemeSet`. The view holder factories are now plain `create` with the same arguments: inflater, `binding.orderListItemPreview`, `false`, `null`. ORIGINAL still maps to `OrderListItemViewHolder3` and IMPROVED to `OrderListItemViewHolder2`. `DeviceUtils` is called directly instead of through `.instance`, so it is probably an object now. The `viewBinding` delegate gets explicit `<OrderListItemOptionDialog, OptionListBinding>` type arguments, because inference against `OptionListBinding::bind` probably becomes ambiguous once the dialog-fragment overloads line up with the updated base class.

Edge cases: if `saveOption` runs on cancel and the dismiss listener also fires, this fragment is dismissed after the save either way. That matches the old order, where onDismiss came after any button action. I also need to make sure the positive and negative handlers don't fire the cancel listener too, which would write `preferenceKey` a second time. That would be harmless because it is the same value, but I want it clear. The toast guard in the destination check is unchanged except for how `DeviceUtils` is reached.

A test should cover each outcome. Positive writes the option under all three keys. Negative writes only the current key. Cancelling writes only the current key. All three end with the settings dialog dismissed. A second test should check that each `AbuseMode` still inflates the matching preview holder.